Several names in the solar system rendering code are misspelled or unclear. The Planet class calls its moon "satelite" in its field, getter and setter. Its orbit line buffer is called "vetzOrbit". The CelestialBody accessor for the spin period is "getRatation". Anyone reading or extending the code, for example to add moons or tune camera rotation, trips over these names and has to guess what they mean. Please give them correct, descriptive English names. Rendering, orbit drawing and camera behaviour must stay exactly the same, and every caller must keep compiling.

Planet holds a CelestialBody and an optional child Planet for its satellite, which the constructor builds recursively in default white when the body reports one. drawFrame draws the sphere, rotating it by time times 360 over the body's rotation period. It then draws the orbit lines from a lazily built FloatBuffer, and finally recurses into the satellite. setShowOrbit fills that buffer once, with n segments of two vertices each, where n is the rounded orbit period. The buffer stays allocated if the orbit is hidden again. None of this is wrong. The problem is only naming: "satelite" is a misspelling, "vetzOrbit" is an unclear name for the orbit vertex buffer, and "getRatation" misspells rotation and hides that it returns a period.

I want a pure rename with no change in behaviour. For the field and accessors I'll use satellite, getSatellite and setSatellite, which matches CelestialBody's own getSatellite that the constructor already calls. I'll call the buffer orbitVertices, because it holds the vertex pairs passed to glVertexPointer. For the accessor I'll pick getRotationPeriod over a plain getRotation. It returns the rotationPeriod field, the camera already has a rotationPeriod member, and the drawing code divides 360 by it, so "period" is the accurate word. I considered keeping the old accessors as deprecated aliases. This is application code with no outside consumers I know of, though that needs checking. Aliases would also keep the misspelling alive, so a clean rename is better.

The rename touches more than Planet. CelestialBody's getRatation becomes getRotationPeriod. SolarSystem calls getSatelite when it gives each moon the moon texture, and getRatation when it sets cam.rotationPeriod to three times the origin body's period. Both calls have to move to the new names. I still need to search the rest of the project for other references to getSatelite, setSatelite or getRatation, such as views, activities or any reflection or resource lookups by string, though those are unlikely. The private orbit buffer is only referenced inside Planet.

The logic must stay byte for byte the same, apart from the identifiers. That covers the null check on the orbit buffer before drawing, the n > 0 guard that keeps the Sun (orbit period 0) from getting an orbit, and the allocation size expression. It also covers the write order in setShowOrbit, where each vertex is added before calling currentLocation again, because that method reuses its array. The Portuguese comment about self rotation can stay, since clearing up comments is outside this scope.

The edge cases here are compile-time, not runtime. Any missed caller breaks the build rather than misbehaving, so the compiler catches omissions for direct calls. The one risk it wouldn't catch is an accidental change to an expression while editing nearby lines. The rotation divisor and the swapped Y/Z arguments to addVertex3f are the ones I'll compare most carefully.

For tests, a full build confirms every caller is updated. For behaviour, a test can build a Planet over a CelestialBody with a satellite and check that getSatellite returns a non-null Planet whose getInformation is the satellite body. It can also check that getRotationPeriod returns the configured period. A visual check of orbit lines and camera rotation in the running app would confirm that drawing is unchanged.